In PartnerConfig, the constant holding the "placement_id" config key is spelled with a mixed-case typo (a lowercase "l"), unlike every other constant in the class. Correct its name so it matches the uppercase convention. The config key string and the parsing behaviour must stay exactly the same.

PartnerConfig defines private static final String keys such as APP_ID, CTA, TITLE and ICON, all in upper case. The placement key alone is spelled PlACEMENT_ID. It is still used correctly: the constructor reads the CONFIG object from mediationData, falls back to an empty JSONObject when it is null, and calls config.optString with this key to set mPlacementId. So nothing is broken at runtime. The only problem is the odd name, which is easy to misread and doesn't match its neighbours.

I'll rename it to PLACEMENT_ID and update the single place that uses it in the constructor. The value "placement_id" stays the same, so parsing behaves exactly as before. That includes the empty-config case, where optString still returns an empty string. The constant is private, so no other code can refer to it and nothing outside this class needs to change. A test could check that a config containing placement_id still fills mPlacementId, and that a missing key still gives an empty string.